On the order cost overview screen, an order whose only settlements are deposit refunds (statiegeld) may not be treated as having settlements, and nothing pins that case down. The existing test only covers an order with no settlements at all, where the settlement section is empty. The wanted behaviour is that deposit refunds alone are enough for the screen to show a settlements section, so customers see the returned deposit money. A regression test is needed that loads such an order and checks that the settlement section is present, not empty.

The test class runs a MockWebServer whose dispatcher answers any request containing "query ZalveLia" with the fixed COST_OVERVIEW JSON. That fixture has "settlements":null, and the existing test asserts that viewData.settlement equals SettlementsSection.Empty. Because the response body is a constant in the dispatcher, I cannot vary the payload from test to test, and so I cannot exercise the case where settlements hold only deposits.

I want the smallest change that keeps the shared fixture. I'll add a mutable costOverview property that starts as COST_OVERVIEW, and have the dispatcher return that property instead. A new test then rewrites the null settlements field into an object: one deposit entry titled "Statiegeld" with a price of -0.5 formatted as "€ -0.50" and an amount of 2, plus empty otherSettlements, restitutions and serviceMemos. I prefer a string replace over a second full fixture because it keeps the difference from the base order obvious. The replace only works if the fixture contains the exact text "\"settlements\":null", so I should check that. Since JUnit creates a new test class instance for each test, resetting the property between tests probably isn't needed.

The new test builds the view model the same way the existing test does: AppComponent pointed at the server's /graphql URL, and a SavedStateHandle with ArgOrderId 42. It waits up to 20 seconds for the first state that is not Loading, then asserts that the Loaded state's settlement is SettlementsSection.Settlements. That requires importing assertTrue. The test pins down that deposits alone, with every other settlement list empty, must not collapse to Empty. Whether the view model's mapping already handles this still needs a look.